When the five-details request comes back with code "1" but no "data" array, the presenter calls toString on a null value and crashes instead of showing anything. A JSON parse failure is also only printed to the log, so the user gets no feedback. A missing array should load as an empty list, and parse errors should reach the user.

Right now, when code equals "1", FiveDetailsPresenter passes js.optJSONArray("data").toString() straight into ComData.jsonToList. optJSONArray returns null when the key is absent or is not an array, so the toString call throws a NullPointerException. That exception is not a JSONException, so the existing catch block does not take it and the response callback crashes. I'll hold the array in a local and hand jsonToList the string "[]" when it is null. The view then still gets onLoadFiveSuccess with an empty list, followed by the usual codeMessage call. Using "[]" keeps jsonToList's input contract, and the view doesn't have to cope with null. I'm not going to treat a missing array as a failure code, because the server did return success.

Separately, the JSONException catch only calls printStackTrace. I'll also call HandelException.exceptionMsg(context, e) there, which the presenter probably already uses for other errors, so malformed responses surface to the user. Tests should cover a success response without "data" (expect an empty list, no crash), one where "data" is an object rather than an array, and a malformed body that reaches the exception handler.